In several fragments a field named `ad` holds unrelated kinds of state, and the name tells a reader nothing. In DepartmentFragment and OrganizationManagementFragment it is the swipe-menu label, "设置管理员" or "取消管理员". In BatchOperationFragment it is the select-all toggle. In ProjectMemberFragment it selects a dialog mode. The name makes the code hard to follow and is easy to mistake for something ad-related. Each field should get a name that says what it holds, with behaviour left exactly as it is. In this fragment the field is the menu label.

In this fragment `ad` is a String that starts as "设置管理员". The swipe menu creator writes it for every CurrentDepartMember row: "取消管理员" when the member's role is "depart_manager", otherwise "设置管理员". It then passes it to `setText` on the single menu item. The click listener casts the row to CurrentDepartMember and works the same label out again from that member's role. It then compares the string to decide between setting a manager and calling `cancelDepartmentManager`. The existing comments already explain that the field is shared and only holds the last drawn row's label, which is why the listener recomputes it. The field's meaning is clear from how it is used, but the name `ad` hides it.

I'll rename it to `menuLabel`, since what it holds is the label text of the swipe menu. A local variable in each lambda would be a tidier fix, because the shared field is effectively scratch space. But that changes structure, and other code might read the field, which still needs a look. A pure rename keeps the risk at zero. The comment that mentions the field by name has to be updated so it stays accurate. The initial value and both comparisons stay as they are. The same rename applies in OrganizationManagementFragment, where the field plays the same role. BatchOperationFragment's `ad` is an integer select-all toggle, so it becomes `selectAllState`. In ProjectMemberFragment the integer picks the dialog and is passed into GroupAdapter, so it becomes `mode`. The comments mentioning "ad 0" need to change there as well.

Since this is a rename only, the main check is that the build compiles. That means looking for any binding or layout expression that refers to these fields by name. A test could pin down that a manager row's menu shows "取消管理员" and triggers cancel. It could also pin down that any other member's row shows "设置管理员" and triggers set.